The binding class for the FDA US-resident screen has a name that doesn't fit the `…FragmentBinding` convention used by the other fragment bindings, such as the data-logging screen. The fragment, the generated implementation and the legal-pages test should all use a consistent, convention-following name.

Right now `FdaUsaResidentFragment` imports `databinding.FdaUsaResidentBinding` and calls `bind(view)` on it in `onViewCreated`. It then sets `lifecycleOwner` and the view model. The binding's static `inflate`/`bind` methods point at `R.layout.fda_usa_resident_fragment`, so the class name probably no longer matches the layout it belongs to. Other screens like `LegalDataLoggingFragmentBinding` already carry the `Fragment` suffix.

I'm renaming the class to `FdaUsaResidentFragmentBinding` and leaving behaviour alone. The body of the `apply` block stays exactly the same. The abstract binding class gets the new name, and `FdaUsaResidentFragmentBindingImpl` has to extend it. `LegalPagesJobsTest` needs its imports and type arguments updated. While I'm in there, I'll give `FdaInformationBinding` and `LegalConsentTermsBinding` the same treatment. The test should still confirm that `declineButton` and `acceptButton` show the yes and no labels. That check guards the positional constructor order, which the binding's comment warns could swap the two buttons. Any other references to the old names still need a look.